The naming in the member/recharge screen is misleading. The argument to `initMoney` is called `appId`, but it actually carries the pay method code sent as `payWay`, and a doc comment exists only to warn readers about that. Other names are just as vague: a plain list holds the payment options, the WeChat pay data is called `dataBean` although it is a JSON string, the broadcast's type extra is read into `i`, and the Alipay order string is called `aliKey`. Please rename these so the code describes itself. Behaviour must stay exactly the same.

Right now `initMoney(String appId)` builds a HashMap and puts `appId` under the key "payWay". It optionally adds "cityCode" from the cached `RegeocodeAddress`. A doc comment above the method admits that the parameter name is wrong. The payment option list is a local `arrayList` holding two `RechargeBean`s, WeChat and Alipay, and it feeds `MemberPayAdapter`. `initWx(String dataBean)` parses that string with `GsonUtils.json2Bean` into a `WeixinPayBean`. The WeChat pay broadcast receiver reads the "type" extra into `i` and shows the cancelled toast whenever it is not 1. `AliPayRunnable` stores `aliKey` and passes it to `alipay.payV2`.

None of this is broken. The problem is readability. Someone scanning `initMoney` sees "appId" and assumes an application identifier, which is why the warning comment was needed at all. `aliKey` suggests a key when the value is really the order info string handed to `payV2`. `dataBean` suggests an object when it is raw JSON. These names make the payment flow harder to follow and easy to misuse.

Renaming is better than keeping the comment and adding more like it. A comment that only says "despite the name" is a sign the name should change. Once the parameter is `payWay`, the comment adds nothing, so I drop it. I use `payWay` because that matches the request key the value ends up under. `payTypes` names what the list holds. `payData` fits the JSON passed to `initWx`. `type` mirrors the extra's key. `payInfo` describes the order string for Alipay.

These are all local names or private parameters and fields. Call sites pass arguments by position, so `initMoney`, `initWx` and the `AliPayRunnable` constructor need no caller changes. The map key stays "payWay" and the extra key stays "type". The comparison `type != 1` keeps the same meaning, so a missing extra that defaults to 0 still counts as cancelled, and I keep the comment that says so. Since nothing public changes and no other file is involved, I only need to make sure every use inside the class is renamed consistently.

Because the change is meant to alter nothing, I only need to check that no behaviour moves. The request map passed to the pay-method endpoint must still hold "payWay" set to the chosen method and, when present, "cityCode". The adapter must still show the two options in the same order. The WeChat receiver must still toast "支付已取消" for any type other than 1. The Alipay runnable must still pass the same string to `payV2` and post the result with `SDK_PAY_FLAG`. A compile plus a manual run through both payment paths should confirm this.